The SDK's safe-list helpers and several related classes don't agree on how to log or how to mark classes to keep. Some call one logging facade, others another, and the keep annotation comes from an unclear package that the build and the shrinker may not recognise. The result is inconsistent log output across the SDK and a risk that public, reflectively used classes like the list proxy or slot/bean types get stripped or renamed in release builds. All of these classes should log through one common SDK logger and use the standard AndroidX keep annotation, with no change in behaviour.

The list factory today logs each call through SdkLogger.debug with a tag and a message that names the method and the requested safeListType. It then picks a list implementation by comparing the type against its constants. The class imports Keep from a package called unnamed, which is unclear; I doubt it resolves in a normal Android build. Even if it does, R8's keep rules only honour the AndroidX annotation, so anything marked with it is probably not protected from shrinking. The same pattern shows up elsewhere. AdSlotUnit also logs with SdkLogger. The safe list implementations, SafeArrayList and SafeCopyOnWriteArrayList, log with AdLog. The attribution SDK's BaseBean and the image-text ad API interface use the same odd Keep import.

The goal is to settle on one logger, AdLogger, and on androidx.annotation.Keep. I'm swapping imports and call sites one for one rather than adding a wrapper, or keeping SdkLogger and AdLog as thin delegates. Delegates would leave three names in play and keep the drift alive. I need to confirm that AdLogger exposes debug, info, warn and error with the same (tag, message) shape the existing calls use, so the message text and tags carry over untouched. I also need to check that the androidx annotation artifact is on the compile classpath of every module touched. The attribution SDK package is probably a separate module with its own dependencies.

Behaviour must stay exactly as it is. The type-to-implementation mapping in the factory methods is unchanged: the collection overloads, the empty overloads, the fall-through for unknown and cross-family codes, and the null and empty handling inside the safe lists. I am not touching any of the conditions, only the logging calls and the import lines. Several files beyond these probably need the same treatment, so I'll search the whole project for the old logger names and the old Keep import. Once nothing references them, the old loggers can probably go in a later step.

A test should pin down that each factory overload returns the same concrete class as before for every defined type code and for an unknown code. It should also check that the collection overloads copy the given elements. Calling the factories and the safe-list mutators with bad input should still log and return the same results without throwing. Beyond unit tests, a release build with shrinking enabled should keep the annotated classes and their public members under their names.